The scan main activity and its fragment base classes carry names that mislead readers. In ScanMainActivity the network status icon field is just called `imageView`, the exit button is called `rootView`, and the public method that closes the contact-info dialog is called `dismissLoadingDialog`. In the fragment base class, the method that removes a fragment from its host is called `registerWithActivity`. Locals like `tVciDevicesList`, `mBandVciList`, `macAdd` and `xValueStr`, and the stray "f" in fragment javadoc, add noise. The goal is to rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps two status icons. `bluetoothStatusView` is already named for what it shows, but the network one is just `imageView`. In onCreate it is looked up from `network_status_iv` and disabled, and the message handler enables it when `KEY_NET_STATUS` is non-zero. `rootView` is looked up from `scan_exit_iv` and its click listener opens the exit dialog. It is not a root view at all. I want `networkStatusView` and `exitView` so the fields match their layout ids and their roles.

The misleading public API matters more. `dismissLoadingDialog` checks `deviceInfoManager` and dismisses it if it is showing. That is the contact-info dialog, as its own Chinese javadoc says, and there is no loading dialog involved. It is called in two places in the activity: after every Bluetooth status message, next to `dismissExitDialog`, and when the exit dialog opens. `BaseScanFragment.refreshMainMenu` also calls it through a cast. I am renaming it to `dismissContactDialog` and need to update all three call sites. `BaseScanFragment.registerWithActivity` is worse. It calls `activity.removeFragment(this)`, and it carries a javadoc that exists only to apologise for the name. Renaming it to `removeFromActivity` lets me drop that comment. The one caller I know of is in `ScanPhoneTestListFragment`, before it shows `ServiceFinishActivity`. I still need to search the project for other fragments that call either old name, because a missed call site is a compile error, not a silent bug.

I thought about keeping the old names as deprecated delegates, but these are in-app classes with no outside consumers, so leaving aliases around would just keep the confusion alive. A straight rename is cleaner.

The rest is local cleanup with no effect on behaviour. In the Bluetooth setup, `tVciDevicesList` becomes `vciDevices`, the loop variable `tdevice` becomes `vciDevice`, `mBandVciList` becomes `bandVcis`, and `macAdd` becomes `macAddress`. The `m` prefix on a local wrongly suggests a field. The logic stays as it is: a default device gates everything, the unchecked cast to ArrayList stays, and each stored device is still copied field by field into a BandVci. In `bindHeartbeatService` the Intent named `heartbeatService` becomes `intent`, because it is not a service. In `BaseScanFragment`, `xValueStr` becomes `storedValue` in both the save and read cache helpers, and the `setRightIcon` parameter `ic_camera` becomes `icRight`, since it can be any right-hand icon. In `ScanBaseActivity`, the local `m` in the pop-to-root code becomes `root`. The redundant `mainFragments` alias for `fragmentStack` goes away while keeping the null check. Javadoc that says "f" where it means fragment gets spelled out, including the `cls` param note.

Edge cases are about preserving order and conditions exactly. For example, dismissal still runs regardless of the Bluetooth status value, a missing net_status key still reads as 0 and disables the icon, and onResume is still called directly on the root fragment. Nothing here should change what runs or when.

For verification, the project must compile with no references left to the old method names. A quick manual or instrumentation check should confirm that tapping the exit icon closes an open contact dialog and shows the exit dialog. It should also confirm that a network status broadcast toggles the network icon, and that finishing a phone test list removes the fragment before the finish screen opens.